MyDataAdapter keeps the hosting activity in a static field, so every adapter instance shares whichever activity was passed in last. Click handlers in a list can end up acting on the wrong, possibly finished, activity. Each adapter should use the activity that created it.

Right now the constructor writes its Activity argument into the static field MyDataAdapter.activity. The nested ViewHolder is a static class, so it has no enclosing instance, and its click handlers reach for that shared static. Once a second adapter is built, say after a configuration change or on another screen, every existing adapter's rows point at the newest activity. The newest one also stays reachable through the class for as long as the class is loaded.

I'll make activity an ordinary instance field assigned through this.activity, and turn ViewHolder into a non-static inner class so its handlers resolve activity against their own adapter. That fits better than keeping ViewHolder static and giving it an Activity constructor parameter, because the handlers already read the field by name and need no further edits. Inner-class holders have to be created from an adapter instance, so I still need to check that onCreateViewHolder builds them with a plain new ViewHolder(...) inside the adapter and that nothing outside instantiates them. The doc comment on the field needs rewording to match. A test should create two adapters with different activities and confirm that a click on each one's holder reaches its own activity.